The JSON adapters use inconsistent, hard-to-read helper names. ArticleDataJsonAdapter's toString uses one name for building the diagnostic adapter name while other adapters are moving to a single shared one. Its constructor-lookup block also has awkward brace wrapping. All adapters should read uniformly, so the generated-adapter code is easier to follow and maintain.

ArticleDataJsonAdapter builds its diagnostic name in toString by calling Strings.newStringWithCapacity with a capacity hint of 33 and the text "GeneratedJsonAdapter(ArticleData)". Sibling adapters such as VideoPlaylistContent, VideoPlaylistResponse, ExitModalData and PlaybackReattemptEvent are all being moved to Strings.buildString with the same argument shape. The cleanest fix is to rename the call here too and keep the capacity and text exactly as they are. I also notice that the `.also` block on the cached constructor lookup puts its opening brace on its own line after a trailing `.also`. That reads poorly, so I'll join the brace onto the same line. The lookup and the constructorRef caching are unchanged.

This depends on Strings.buildString really existing with an (Int, String) signature, and the other callers probably rely on that too. I still need to grep for any remaining newStringWithCapacity or Strings.build callers in files I haven't touched. A small test should assert that ArticleDataJsonAdapter's toString still returns "GeneratedJsonAdapter(ArticleData)".